The reminder receiver is hard to read. Its field for misc record 1 is named and commented as "the last notification fired", but that record is meant to hold the last time the game was opened or the last reminder. This makes the interval check look as if it only counts reminders. The notification defaults are also set with a bare -1, which says nothing to a reader. I want the names and comments to say what the stored time really means, and the defaults to read as "all defaults". Reminder behaviour must not change.

Today BRRappel reads misc record 1 into `lastNotice` and the interval setting into `intervalRecord` from the database. It adds the zone and DST offsets from `calendrier` to `System.currentTimeMillis()`, so it works in local time like every stored time. If that value minus the stored value is strictly greater than `interval`, and the user wants reminders, it writes the new time back through `updateMisc` before calling `showNotification`. Nothing there is wrong in behaviour. The trouble is the name: record 1 is meant to hold the last access to the game or the last reminder, yet `lastNotice` and its comment say "last notification". Someone reading the check would misjudge when a reminder fires.

I rename the field to `lastAccess` and reword the two comments to match. I keep the record number (1), the offsets, the strict comparison and the write-before-show order exactly as they are. That order matters: a failure inside `showNotification` still delays the next attempt by a full interval. Whether the game itself really updates record 1 when opened is something I still need to check in the activity code. If it does not, the new name promises more than the code does.

For the defaults I use the platform constant `DEFAULT_ALL`, which equals -1 in Android, so the value passed does not change. I write it fully qualified as `android.app.Notification.DEFAULT_ALL` instead of importing it. The project has its own `Notification` receiver class, and a plain import would clash with it or be ambiguous. That receiver's `setDefaults(-1)` call gets the same fix so the two builders stay consistent. This goes alongside the wider renaming elsewhere, where `Statistiques` becomes `SmileyRecord` with field names that match the columns, but this file does not touch those types.

A test should check three things. The receiver still reads and updates misc record 1. A reminder fires only when the elapsed local time is strictly greater than the interval. The stored time is saved even if showing the notification fails. It should also assert that the defaults passed to the builder are still -1.